The history screen and several adapters and activities carry redundant casts that the compiler and lint flag as warnings. The history page's footer cast also ties it to a particular root view type in the "more data" layout. Remove the casts without changing behaviour.

In HistoryActivity, onCreate inflates R.layout.moredata and casts the result to FrameLayout before storing it in foot. The footer is then only used to look up the clicktorefresh and loading children through findViewById, which plain View already provides. So the cast adds nothing, and it would throw a ClassCastException if the layout's root ever stopped being a FrameLayout. I drop the cast and the now-unused FrameLayout import. For that to compile, foot must be declared as View, so I still need to check its declaration and any other place that treats it as a FrameLayout. Wherever it is handed to the ListView as a footer, a View should be fine.

The same cleanup covers the sibling files. Map.Entry<View, String>.getKey() already returns View. The generic goodsList.get(key) already yields the list. The typed adapters' getItem already returns InitHistoryItem or String. In each case I keep the receiving variable types as they are. A manual check should confirm the history page still inflates its footer and toggles between loading and click-to-refresh as before.